The script-settings type that node classes use for line separators and identifier quoting should be named ScriptOptions rather than ScriptSettings. Every tree node that builds create or drop scripts should refer to it under that name, so that the codebase uses one consistent name for this concept.

DatabaseObject has a protected getOptions() that returns context.getRegistry(). It is typed as ScriptSettings, and many subclasses store its result in a local of that type. In ScriptableTreeNode, getSchemaName2 and getDatabaseName2 both do this before calling BufferPoolScripts. They read getLineSeparator, getOpenQuote and getCloseQuote from it, or only the quote methods for the drop script. Once the return type of getOptions becomes ScriptOptions, those local declarations have to match, or the code will not compile.

I am only changing the declared type of the locals. Using var or inlining the getOptions() calls would work, but it would make this node differ from its siblings, which follow the same pattern. The method calls and arguments stay the same, so the generated SQL should not change. Other nodes such as JobNode, RulesNode and TriggerNode2 need the same edit. Any leftover imports of the old name probably need a look too. A test should confirm that the create and drop buffer pool scripts come out the same as before.